EncryptedRequestTask still depends on the old app.common task and logging classes, which are moving to a shared base package. It needs to build against the relocated Scheduler, Task and logger, and its error path must keep running under the base Task's renamed failure callback.

The task currently imports Scheduler and Task from app.common.task and logs through LogUtil.printError. When request signing fails, the exception is caught and logged, and the body is sent as it is. It also overrides onError(Throwable) so that, on a failure, it falls back to the locally stored AB test value. The base Task in app.base.task names its failure hook onFailure, and the logger there is Logger.error. If I only change the imports, the @Override on onError no longer compiles. Dropping the annotation would be worse, because the fallback would then stop being called without any error. So I rename the override and keep its body as it is.

The same move is happening in other tasks such as FetchTask, so this is a mechanical move that changes no behaviour. I still need to check whether any other code calls onError directly, and whether the Scheduler usage in this file still matches the new package. A test should make the task fail and check that onFailure still serves the cached AB value, since that fallback path is the one most easily lost.